PicklistUpdateAction still builds its PATCH URL with the project's own HttpUrl wrapper and its addSegment call. Other sync actions now return okhttp3.HttpUrl from buildRequest. This action should do the same, so the sync actions share one URL type and it stays consistent with what BaseApiRequest.buildUrl produces.

Right now PicklistUpdateAction imports app.api.HttpUrl. Its buildRequest returns that type. It looks up the picklist sync id under "picklist" in the picklists table and throws IllegalStateException when the id is missing. It then appends the id to the /api/v2 picklists URL through HttpUrl.Builder.addSegment. Sibling actions such as FeederUpdateAction, TransportUpdateAction and PigGroupUpdateAction are moving to okhttp3.HttpUrl and addPathSegment. BaseApiRequest.buildUrl probably hands back an okhttp3.HttpUrl.Builder now, so the wrapper-typed code here no longer matches.

FeederUpdateAction has the same structure, so I'll follow its pattern and fully qualify okhttp3.HttpUrl instead of importing it. The app.api.HttpUrl import goes away. Sync-id lookup, the null check and the error message all stay the same. Only the URL type and the segment method change. Whether ParentContext's buildRequest signature already expects okhttp3.HttpUrl still needs a look. A test should check that the URL ends in /api/v2/picklists/{syncId}, and that a missing sync id still throws.